The multi-leg spread edit panel has several faults. Changing the tick size on a spread whose Decimals attribute has not been set yet, or is stored as something other than an Integer, throws instead of working. Removing the placeholder "add new row" legs can skip one when two sit next to each other. When a spread is deleted elsewhere, the panel clears itself for every other spread's deletion but keeps showing the one actually deleted. Inserting a row can leave stale rows behind. All four should behave correctly.

In the tick-size handler the code casts spread.getAttribute("Decimals") straight to int. If the attribute was never written, that unboxing of null throws, and if it holds a String or other Number the cast fails. I plan to read the attribute as an Object. When it is null I use spnDecimals' current value, and otherwise I parse its toString(). That covers Integer, Long and String without special cases. The rule stays the same: decimals are only raised when tickDecimals is greater, never lowered.

The loop that strips ADD_NEW_ROW legs calls s.removeLeg(i) and then advances i. Removing a leg shifts the later legs down, so a placeholder right after another one gets skipped. Decrementing i after each removal fixes this, assuming the loop counts upward from the start. I should check the loop header to confirm the bound is re-read on each pass. Otherwise the alternative is to iterate backwards.

The DELETE event handler has its condition inverted. It calls clear() when the deleted uuid does not equal ours, so it must be flipped to clear only on a match. A null spread there could still be a concern, and I'll check whether spread can be null at that point. In the row-insert path the model keeps earlier rows before setSpread rebuilds everything, so I'll call model.cleanup() first. I need to confirm that cleanup empties the rows. Tests should cover: a tick-size change with Decimals absent and with Decimals stored as a String, two adjacent placeholder legs both being removed, deleting the displayed spread versus a different one, and the row count after an insert.